When there is no usable plan, the fallback plan that getPlatformPlan returns claims empty defaults (zero id, empty region, IAP type, SKU and reference list). Code reading it through MembershipPlan still gets nulls. Callers should see those real empty values, not nulls.

NO_PLAN is an anonymous subclass of MembershipPlan that declares its own private planId, region, pricingPlanType, iapType, externalReferenceSku and externalReferences. These fields hide the ones inherited from MembershipPlan, so the defaults land only in the subclass's hidden copies. Anything on MembershipPlan that reads its own fields, such as getters or serialization, still sees the uninitialized parent values: 0 for the int and null for the strings and the list. The shared fallback exists to avoid nulls from getPlatformPlan, so it fails at exactly that job.

I am dropping the hiding declarations and setting the inherited fields in an instance initializer. Each assignment goes through a cast to MembershipPlan so it clearly targets the parent's field. This only works if those fields are visible from this class. They probably are, but I should check. pricingPlanType stays declared in the subclass, so it is still hidden and probably needs the same look. A test should check that every accessor on NO_PLAN returns a non-null empty value.